The 开生基 almanac rule has no test for a record that lists hosts but no 寿星. In that case the first host should still be read as a 祭主. Without a test, a later change could quietly drop or mislabel that host's 吉星/凶星 step.

The existing tests exercise `AlmanacRules.buildEntries` per `SchoolType` and check that types without a rule (such as `SchoolType.NONE`) return an empty plan. Nothing covers a 开生基 record whose people are all hosts, with no 寿星 entry. As I read it, the 开生基 rule probably branches on whether a 寿星 is present. The host-only path is the one most likely to break if someone reorders that logic.

No production code needs to change here; I only want to pin the current behaviour with a regression test. I'll build a record using the existing `buildRecord` helper, with just a 坐向 of 子山午向 and a 祭主 born in 1980, and pass the same `time` fixture with the boolean flag set to false. The assertion targets the last step of the plan, whose `emit` should equal `FortuneItem.JiXiong("祭主庚申吉星", "祭主庚申凶星")`. That checks both the 庚申 stem-branch derived from 1980 and the 祭主 label together.